The student attendance screen's presenter cannot be built through dependency injection, because its provider tries to instantiate the presenter contract itself instead of a real implementation. The provider should hand out a working concrete presenter so the attendance screen can be wired and compiled like the other screens.

Today `StudentAttendancePresenterProvider.newPresenter` declares `StudentAttendancePresenter<V>` as its return type and also calls `new StudentAttendancePresenter<V>(dataManager, schedulerProvider, helper)`. That type is the contract the screen depends on, so it probably cannot be instantiated. The file also imports it from its own package, which is redundant. Other screens follow a clear pattern: a concrete presenter in a `co.classplus.app.ui...` package extends `BasePresenter` and has an `@Inject` constructor taking `DelegatingApiService`, `SchedulerProvider` and `CompositeDisposable`. I'll follow that pattern and construct `co.classplus.app.ui.student.attendance.StudentAttendancePresenterImpl` here. The declared return type stays the interface, so callers keep depending only on the contract.

This only works if the implementation class implements `StudentAttendancePresenter<V>`. Its type parameter must also accept every `V extends StudentAttendanceView`, and its constructor must take the same three arguments in the same order. I still need to confirm that class exists with exactly that shape. I also need to check whether anything else in the provider relies on `newPresenter`. A test should check that `newPresenter` returns a non-null instance of the implementation, typed as `StudentAttendancePresenter`.